The boolean field in PurchaseFragment that guards one-time setup of the swipe menu is named `isTrue`. The name tells a reader nothing about its job. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In PurchaseFragment, a private boolean `isTrue` starts as true. In the branch where `purchaseStatus == 0`, the code checks the flag, sets it to false, and then builds the SwipeMenuCreator and click listener. A comment explains this happens once for the life of the fragment, not on every response. The name `isTrue` says nothing about that. You have to read the comment to understand the check. I'm renaming the field to `needsSwipeMenu`, which reads naturally in the condition and matches what setting it to false means.

This is a pure rename. The initial value, the check and the reset stay as they are, and I'll update the comment to use the new name. Because the field is private, other classes can't use it. I still need to search the rest of this file for any other reference to `isTrue` and change it too. No new test is needed, since behaviour doesn't change. Compiling the project is enough to confirm nothing was missed.